The notice detail screen and the home screen's notice sorting still read notice data through Java-style getter calls such as getTitle(), getContent(), getContentHTML(), getTermFrom() and getNumber(). The notice data object now exposes plain Kotlin properties, so these callers no longer match it and the app probably will not build. The notice screens should read the notice fields in the object's current form. Title, body, HTML body and the yyyy/MM/dd date should show exactly as before, whether the notice is opened from the list or by its number.

NoticeDetailActivity fills its views in two places. When a notice DTO comes from the list, it calls changeVisibility with the HTML content first, then sets the plain content, the HTML view, the title, and the date formatted through PonpareMallDateUtil.getTimeStrByFormat with "yyyy/MM/dd". When it looks a notice up by id, it walks noticeList, compares each notice's number with id, and on a match sets the same fields. Every read goes through a getX() call. AppNotificationDto probably declares these as Kotlin properties now. A Kotlin caller cannot use the getX() form on a property declared in Kotlin, so these calls stop resolving. HomeActivityRefreshNoticeLabel1 has the same problem: it compares termFrom values through getTermFrom().

I could add explicit getter functions to the DTO so the callers stay as they are. But that would duplicate every property and go against how Kotlin code reads fields. Switching each call site to property access (number, content, contentHTML, title, termFrom) is smaller and idiomatic. The rest stays as it is: the order of calls in each branch, the view ids, the casts, the date format string, and the loop's handling of matches.

Nullability needs care. The comparator already treats termFrom as nullable and guards it with a null check before `!!`, and I keep that form. In the detail activity, termFrom goes straight into getTimeStrByFormat, so I should check that the parameter accepts the property's type. Other callers of these getters elsewhere in the project probably need the same switch, and I still need to search for them. A test should open the detail screen both with a list DTO and by notice number. It should assert the title, plain content, HTML content and formatted date, and that changeVisibility shows exactly one of the plain and HTML views. It should also check that the comparator orders notices newest first by termFrom and returns 0 when o2 has no termFrom.